The social tab fragment reads its header tip text, its like-toast messages and its random index helper from `HttpUrl` under names that differ from the ones the other like-handling screens are moving to. Those screens include the clock detail, clock gambit type and experience detail screens. The fragment should reach the same shared tip list, like-message list and random helper as those screens. It must keep showing a random header tip and a random toast on each new like. This keeps every caller of `HttpUrl` consistent and building together.

Today the fragment sets `mTips` from `HttpUrl.postTips.get(random.nextInt(15))`. Both like handlers, for `item` and `item1`, show a toast from `HttpUrl.likeToasts` indexed by `HttpUrl.randomIndex(size)`, but only when `getIsLike()` is 0. Liking sets the flag to 1 and raises the count. Unliking clears the flag and shows no toast. The other screens switch from the unclear `HttpUrl.e` and `HttpUrl.a` to `HttpUrl.likeTips` and `HttpUrl.randomInt`. So this fragment's references have to follow the same names, or it drifts out of step with `HttpUrl`.

I will point the header tip at `HttpUrl.motivationalQuotes` and both like handlers at `HttpUrl.likeTips` with `HttpUrl.randomInt`. I will only change the references. The like and unlike flow and the `TastyToast.a(..., 0, 1)` call stay exactly as they are. I could add a local alias or a wrapper in the fragment, but that would just hide the mismatch. Using the same names as the other screens keeps one vocabulary across callers.

The bound needs care. `nextInt(15)` still yields 0 to 14, so `motivationalQuotes` must hold at least 15 entries. I should confirm that in `HttpUrl` rather than assume it. The comment above still says `postTips` and should probably be brought in line. `randomInt(size)` presumably returns an index below `size`, and I should check that too. A test should pin down three things: a new like shows exactly one toast drawn from `likeTips`, an unlike shows none, and the header tip index stays in range. Any other files still using the old names also need a look.